In HomeFragment, the intent that opens Google Maps directions from the user's current location to the company is stored in a variable named `intent1`. The name says nothing about its purpose and is hard to read beside other intents in the method. Rename it to a descriptive name without changing behaviour.

In the directions branch of HomeFragment, the code builds a maps URI. It takes `str_lattitude` and `str_longitude` as the source and `mCompany.getLatitude()` and `mCompany.getLongitude()` as the destination. It wraps the URI in an ACTION_VIEW intent called `intent1`, starts it, and then logs a Flurry direction event. A numbered name like `intent1` hints that other intents sit nearby and gives the reader no clue which is which. I am renaming this one local to `directionsIntent`. I am not touching the other intents or fixing the misspelled `str_lattitude` or `createDitectionEvent`, because those names reach beyond this block and deserve their own change.

The variable is local and used only in this block: it is built and then passed to `startActivity`. Only those two uses need updating, and nothing outside the method is affected. Behaviour must not change. The URI, the activity launch, the Flurry call and the "Current location not found" toast branch all stay exactly the same, so no new test is needed. A successful compile confirms I have not missed a use.